Importing a modern .xlsx workbook through the Excel import pages fails. The check for empty rows assumes every cell comes from the old .xls format, so any .xlsx upload breaks. Both .xls and .xlsx files should import the same way.

In ExcelMain, the loop that decides whether a row is empty casts each result of row.getCell(i, Row.RETURN_BLANK_AS_NULL) to HSSFCell. That cast only works when the row comes from an HSSF (.xls) workbook. For an .xlsx upload the cell is an XSSF cell, so the cast probably throws ClassCastException as soon as a non-blank cell is reached. Blank cells come back as null, and casting null does not throw, so rows that really are empty get through. The loop only needs cell.toString() and a null check, and the plain Cell interface gives both. The simplest fix is to declare the variable as Cell, drop the cast, and remove the now-unused HSSFCell import.

The same pattern appears in another ExcelMain that needs the same change. Other places that cast to HSSF types still need a look. Tests should upload the same rows once as .xlsx and once as .xls, and should check that validation and import both succeed and write the expected values.